After the record type is changed in the question record screen, the list keeps showing stale rows from the previous choice until new data arrives. A failed or offline fetch leaves the screen with no feedback at all. The list should empty as soon as the filter changes, and failures should show the error state.

When the user refreshes, picks a course, or picks a type in QuestionRecordActivity, `reports` is cleared but the adapter `myadt` is never notified. The ListView therefore keeps drawing old rows until the next response triggers a notify. The resultCallback `onError` is empty, and when there is no network `RecordList` quietly does nothing. In both cases the screen just sits there. My plan is to notify the adapter right after each clear, guarded by `myadt != null` since it may not exist yet. I will also call `lohelper.showError("")` both in `onError` and in an else branch of the network check.

Once the list really empties on a filter change, the test's `waitFor` on row 0 can briefly find no row, so `row(list, 0)` probably returns null. The test needs to check for null before reading `recod_name`. It should also confirm that exactly one row remains for the new type.